Several names across the lock app are misleading. A local variable carries the member-field "m" prefix. The database session getter is called getLockDao. An insert method is called insert2. Listener parameter names disagree between the interface and its implementer. I want consistent, honest names so readers don't misjudge what each thing is.

In the temp-lock list, the "Aut" path reads the stored status for the selected lock's MAC into a local named mOpenStatus. It only calls unlock when that status differs from the fixed status code. The "m" prefix suggests a field, so I'm renaming it to openStatus. The comparison and branch stay exactly as they are. The unguarded lookup, which throws when the manager has no entry for the MAC, is a separate concern and still needs its own look. I'm not mixing a behaviour change into a rename.

The same cleanup runs through the project. LockApp's field and getter become daoSession and getDaoSession, so every manager that fetches the session must switch to the new name. UnlockRecordManager.insert2 becomes insert, and UnlockRecordListActivity's two callers follow. LocksManagerListener.onUpdateBindLocks and its implementer in LockListFragment both get operateType and delete as their last two parameter names. A successful build plus the existing unlock-flow checks should confirm that nothing changes behaviourally.